The point constructor no longer fits the code around it. When it picks the nearer of two intersection points, it resolves the choice through a dispatcher member that is being renamed. The move tool and views also call it by names it does not answer to: one for the pointer's world position, and one to forget the elements collected earlier. Until the constructor is aligned with these, the project does not compile.

In two places, when an intersection algorithm has two outputs, PointConstructor takes workVec.nearest of the two coords and hands the matching output to dispatcher.resolver.resolve along with the dispatcher. The dispatcher now exposes that resolving object as kernel, so I point both calls at dispatcher.kernel.resolve. The arguments stay the same, including the `== coords[0] ? 0 : 1` choice. I still need to check that kernel's resolve has the same signature and meaning as the old resolver's, probably so, and grep for other uses of dispatcher.resolver.

The callers expect getPosition and prepare. I could rename getWorkVec and call clear directly in those callers. But getWorkVec likely has other users, and clear is inherited from ElementSet. So I add thin delegates: getPosition returns getWorkVec(), the same Vec instance and not a copy, so callers that write into it still move workVec. prepare calls clear(). Because of this, anyone mutating the returned Vec must expect that. A test should pin down three things. getPosition returns the same object as getWorkVec. After prepare the set is empty. With two intersection outputs, the nearer one is resolved.